The add-to-cart analytics track takes its products as a map of Guava Optional product to Optional size. That map loses bundle information and the per-entry quantity. The track should receive each product bundle together with its chosen size and a count, and it should drop the Guava Optional dependency.

AddItemToCartTrack currently takes productListWithSize as a nullable Map<Optional<out ProductBO>, Optional<out SizeBO>>. A caller building that map has to wrap each product and size in com.google.common.base.Optional, and the shape can carry absent keys or values. There is also nowhere to put a quantity. Callers probably deal in ProductBundleBO, and the track needs a size plus a Long count per entry. So I key the map by ProductBundleBO and map each entry to Pair<SizeBO, Long>. I drop the Optional and ProductBO imports and import ProductBundleBO instead. I keep the map itself nullable, which fits the other nullable constructor parameters. I prefer non-null pair elements over nullable wrappers, in line with the related helpers that are tightening nullability.

Every place that reads productListWithSize inside this class must change too. Lookups like get()/orNull() on the Optionals become direct access to the bundle and to pair.first and pair.second. Every caller that constructs AddItemToCartTrack still needs a look and must now build the new map shape. A test should check two things. First, a map with several bundles passes each bundle's size and quantity to the tracked event. Second, a null map still behaves as it does today.